The page callback method that fragments use to turn the action bar's Up (home-as-up) arrow on or off is called `setChecked(Boolean)`. The name suggests a checkbox or toggle state, so anyone reading a fragment that calls `host.setChecked(true)` on entering selection mode, or `listener.setChecked(hasHistory())` in the file list, has to open the activity to see what it does. The method should carry a name that says it controls the Up button, everywhere it is declared, implemented and called. Behaviour must not change.

The `PageCallback` interface declares `setChecked(Boolean value)`. `ActivityMain` implements it by getting the support `ActionBar` and, going by how it is used, showing or hiding the Up arrow. Callers use it for exactly that. The activity's page switch passes false for the image viewer, text viewer and settings pages and true for bookmark and gallery. `FileListFragment` passes `hasHistory()` only while the page is visible. `BookmarkListFragment` and `FavoritesFragment` turn it on when they enter selection mode and off when they leave it, the latter only when a nonzero `titleResId` is set. So the code works. The problem is the name, which points to a checked state that nothing here has.

I want to rename it to `setDisplayHomeAsUpEnabled`, which matches the `ActionBar` method it wraps. I considered keeping `setChecked` and adding a comment, or adding a new method and deprecating the old one. A comment does not help at the call sites, and the interface appears to be internal to the app, so a deprecation path only adds clutter. A plain rename across the interface and all its users is the cleanest option. The parameter stays a boxed `Boolean`, as it is today, so no caller changes meaning.

Everything has to change together or the build breaks: the interface declaration, the `@Override` in `ActivityMain`, the five calls in its page switch, the two calls in `FileListFragment`, and the enter and exit paths in both `BookmarkListFragment` and `FavoritesFragment`. A comment in `FavoritesFragment` talks about the "checked state", so I will reword it to refer to the Up button. I should also search the project for any other `PageCallback` implementer or stray `setChecked` caller. A real `setChecked` on a checkbox or menu item must stay as it is. Since this method shares its name with the `ActionBar` one, inside `ActivityMain` the call must still go through `ab`, so it does not recurse.

This is a pure rename, so a test should pin down the behaviour that exists now. The Up arrow is shown on the bookmark and gallery pages and hidden on settings and the viewers. It follows `hasHistory()` on the visible file list. It switches on and off with selection mode in the bookmark and favorites lists.